The list-of-values renderer base still casts the results of `getChildren().get(0)` to `UIComponent` in a couple of spots. Those casts are redundant and clutter the code, and probably raise compiler or IDE warnings. I want them cleaned up with no change in behavior.

In two places this renderer base takes the first child of a component and casts it to `UIComponent`. One is where it finds the `rootLayout` under the dialog before calling `_flushSearchResultsTable`. The other is the helper that returns the first child of the popup's first child, which is the root layout or the searchContent facet. The casts would be needed only if the child lists were raw-typed. If `getChildren()` returns a generically typed list of `UIComponent`, as I expect, then `get(0)` already has that type and the casts do nothing. In the nested case, the inner cast also blocks a plain chained call.

I'm dropping the casts and chaining the calls directly rather than adding local variables or suppression annotations. The runtime behavior is the same: the same elements are fetched, and an empty child list fails the same way it did before. I should check that the project builds, since that confirms the typed return. No new test is needed. Existing LOV dialog rendering tests should keep passing unchanged.